On the name-verification screen, scanning a code hides the scan button and starts a background lookup of the user's details. If that lookup throws, for example on a network error or a bad response, nothing happens. The user sees no message and the scan button stays hidden, so they cannot try again without leaving the screen. The screen should report the failure the same way it does for an ordinary lookup failure and bring the scan button back so the user can rescan. The HTTP client used for the lookup should also be released whether or not the request succeeds.

Right now, when the scan result parses, the code stores `areaCode` and `phoneNum`, hides `scanDownloadCert`, and sends message 1. The handler then starts a worker thread that builds the JSON request, creates a `DefaultHttpClient`, and runs the POST. Any exception in that thread is logged and reported with `handler.sendEmptyMessage(5)`. The handler's switch only has cases for 1, 2 and 3, so message 5 falls through silently. The comments even say that nothing shows the button again and that message 5 displays nothing. That is the bug: the button is hidden on purpose so only one scan is handled, and an exception leaves the screen stuck with no feedback.

I'll add a `case 5` to the handler. It shows the same "获取用户信息失败" toast as case 3 and sets `scanDownloadCert` back to visible. Showing the button there is fine because the handler runs on the main thread. I'll keep it out of case 3 and case 2. Those paths are reached after a completed query, and the existing comment says the one-scan behaviour is intended there, so only the exception path reopens scanning. I'll also update the two comments so they describe the new behaviour instead of the old silent drop.

While I'm in this code, the client is created inside the try and never shut down, so its connection manager leaks on every attempt. This matters more now that retries become possible. I'll declare `httpClient` as null before the try, assign it where it is created today, and call `getConnectionManager().shutdown()` in a finally block when it is non-null. The null check covers exceptions thrown before the client exists, such as JSON or URI errors. A test should check four things. An exception during the query produces message 5, the toast, and a visible button. A failure before the client is built does not crash in the finally block. Cases 2 and 3 still leave the button hidden.